After an item is locked in the PROCESSING or PROCESSING_OK state, the review details screen's reject button can keep its locked text color once the lock is cleared and the controls are re-enabled. The reject button should look exactly as it did when first inflated.

The method that resets the controllable state re-enables every view in mControllableStateViews before deciding whether PROCESSING or PROCESSING_OK locks them again. setEnabled(true) restores the enabled flag, but any text color set on mButtonDetailsReject while locked probably stays in place, since setTextColor replaces the ColorStateList outright. So an item that leaves the locked state still shows a dimmed or altered reject label. This reset runs on every bind and after each approve or reject confirmation, so the stale color can carry across reloads.

I plan to capture the button's ColorStateList from getTextColors() the first time the reset runs and reapply it on every run. Capturing lazily, only while the field is null, matters, because a later capture could record the locked color. This only works if the first run happens before anything recolors the button, so I'll check where the locked color is applied. A test should lock, then unlock, and assert the reject button's text colors equal the inflated ones.